The cloud compile screen crashes when no draft is currently selected. This happens both on opening, when it loads the cover image, and on tapping the compile button. It should instead skip the cover and leave the screen, or just close, rather than crash with a null pointer.

Today `requestData` calls `DraftManager.getInstance().getCurrentDraftData().getCoverPath()` directly. The click handler for `tv_compile` reads the current draft and then immediately calls `draftData.getProjectId()` to ask `mCloudCompiler.isCloud`. If the manager has no current draft, both paths throw. That can probably happen when the activity is recreated after process death, or when the draft is cleared elsewhere.

I'll read the draft into a local in `requestData` and load the cover only when it is non-null. The rest of that method, including the posted default selections, should still run, so I guard only the image call. In the compile branch there is nothing meaningful to compile without a draft, so I'll `finish()` and return, as the back branch does. I won't add a toast, because the screen has no useful state to show. A test should set the current draft to null and check that `requestData` doesn't throw and that tapping compile finishes the activity without touching `mCloudCompiler`.